In the product list, the original-price text and the colored tag badge render wrong. Setting the strike-through wipes the TextView's other paint flags, such as anti-aliasing. The tag background ignores the flag's color and shows the plain drawable. Both should look right.

At inflation time the adapter calls setFlags on the market_price paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView already had, including anti-alias and any others. The text gets the strike-through but loses its other rendering flags. I'll OR the strike flag into getPaintFlags() so the existing flags survive. It stays inside the inflation branch, since the comment there says the strike-through persists on the recycled view's paint.

In the tag branch, the code wraps the drawable and tints the wrapped copy via DrawableCompat.setTintList with the parsed flag color. It then sets the unwrapped drawable as the background, so the tint never shows. The fix is to pass wrappedDrawable to setBackgroundDrawable. Color.parseColor still throws on a malformed color string, as the comment warns, so that stays as is. A test should check that the paint flags still include the ones present before, plus strike-through, and that the tag background carries the flag's tint color.